The User class is hard to read because several locals carry meaningless names. The method that checks a camera against a camera id calls the current camera value source2. The constructor builds its reactive subjects into locals called createDefault, createDefault2, createDefault3 and createDefault4 before storing them in fields. A reader has to trace each assignment to learn which subject is which. Please give these locals names that say what they hold, so the code explains itself. Nothing should change in behaviour: the same subjects, the same defaults and the same null-check messages.

Today the camera check reads the camera subject's value, sets it to null if it is not a Source, and casts it into a local named source2. It then compares that value's id, or null, to cameraId with Intrinsics.areEqual and returns false on a mismatch. In the constructor each BehaviorSubject comes from createDefault: two hold Source.Companion.getNull(), one holds false and one holds the name. Each result is passed to Intrinsics.checkNotNullExpressionValue with a message string, and then assigned to shareSubject, cameraSubject, micMutedStateSubject and nameUpdateSubject. The numbered locals hide which subject is which, and "source2" points to a first source that does not exist in that method.

The fix is to rename only. The camera local becomes currentCamera, since it holds the camera the user is showing now. Each constructor local takes the name of the field it fills. The locals could be dropped and the fields assigned directly, but then the null check would move onto the field. I would rather keep the current form, local then check then assign, so that evaluation order and the check call stay the same. Giving a local the same name as the field is fine because every assignment uses the explicit this. prefix. I also need to check that no later constructor code reads one of these names unqualified and would now pick up the local instead of the field. Between the assignments, the pinnedState, loudestState and raisedHandState code uses the `this` reference and constructor parameters, not these names, so that looks fine.

The message strings passed to checkNotNullExpressionValue, such as "createDefault(Source.Null)", stay exactly as they are. They describe the expression, not the variable, and changing them would change error text. The pinned, loudest and raised-hand streams, the valid flag and the uid are untouched. These are local renames inside one file, so no other file needs to change.

No new test is strictly required for a pure rename, but existing tests should still pass. The ones worth confirming check three things: that a new User returns the Source null object from getCamera and getShare, that the mic starts unmuted, and that the name subject starts with the given name. One more should confirm that the camera check returns false when the id differs or when no camera is set.